In the day-mode calendar, the local that holds the weekday of the 2nd of the month is named DAY_OF_MONTH. It actually stores Calendar.DAY_OF_WEEK, and its shouting style looks like a constant. Readers misread the step-back-to-Monday arithmetic. Rename it to say what it holds, with no change in behaviour.

The grid setup in CalendarViewModeDay pins mCal to date 2 and clones it into monthCalendar. It reads Calendar.DAY_OF_WEEK into a val called DAY_OF_MONTH, then adds 2 minus that value in days to land on Monday. The comment already explains the weekday math: Sunday is 1 and Saturday is 7, a Thursday gives -3, and a Sunday gives +1, so the grid starts on the 3rd. The name contradicts all of that. Worse, it shadows the look of the real Calendar.DAY_OF_MONTH constant, so someone might "fix" the read to the wrong field.

I'll rename it to dayOfWeek in camelCase, matching Kotlin local style. The same cleanup is happening elsewhere: anyItem becomes startTimer, and the LV intents become intent. This is a pure rename within one function, so the offset, the loop that fills cells up to MAX_CALENDAR_COLUMN, and the Sunday edge case all behave exactly as before. There is no new logic to test. Existing tests of the first grid date, if any, should keep passing unchanged.